RootClickListener still calls the Kotlin null-check helpers through the unclear `g.o.b.Intrinsics` class and its single-letter methods `d` and `c`. It should use the standard `kotlin.jvm.internal.Intrinsics` API, like the other adapter and runnable classes, so the code reads plainly and compiles against the real Kotlin stdlib.

Today the click handler copies owner, holder and position out of its fields. It then calls `Intrinsics.d` on owner and holder with "this$0" and "$holder", which are parameter null checks. When the owner has a listener, it takes `holder.binding.root`, passes it to `Intrinsics.c` with "holder.binging.root", and forwards it to `onChildAdded` with the position. The problem is only that `d` and `c` belong to an unclear `g.o.b` package. Judging by their arguments, they map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The fix is the same mechanical rename used in the blur runnables and TextHelper2: switch the import and call the named methods. I keep the message strings exactly as they are, including the "binging" typo, so any failure text stays the same. The null-listener early exit and the order of calls do not change. The other classes that still import `g.o.b` probably need the same pass. A test should check that a click with no listener does nothing, and that with a listener the root and position reach `onChildAdded`.